The indoor visit's coroutines for search, the QR-code lookup, first-visit tutorial, opening a sub-plan, choosing a zone on a floor and playback progress now live outside the view model. They update the screen state using their own names: an open search and its text, an error key, a first-visit flag, a sub-plan with its title and zones, and the chosen zone's labels and ids. The state has no copy forms under those names, so that logic cannot update the screen. Those updates need to set the right fields and leave everything else unchanged.

Right now this file holds a few extension copy functions that translate friendlier names into the real fields of IndoorState and AudioPlayerStateModel. One example is the player copy that takes progress and currentTime and writes textCurrentProgress. The coroutines that are moving into their own package read and write the state under other names. QrCodeLookup, for instance, calls copy(error = "error_qrcode_indoor_visit"), but the field is errorCode. The search code speaks of a searchState, while the field is isSearchPageOpen. Nothing currently maps those names, so I need overloads that do.

I'm keeping this as thin overloads of copy instead of renaming fields on IndoorState. Renaming would ripple through every screen that reads the state. Each overload forwards to the generated copy. Its optional parameters default to the current values (query, mainTextZone, clickableZonesOfSubPlan, textButtonZone, idSelectedClickableZone, idNextStepByStepClickableZone, isRedirected, this.screen), so a caller that passes only the primary argument changes that field and nothing else. The sub-plan overload also routes its screen argument to currentBottomNavigation. That way, opening a plan can switch the bottom navigation in the same update.

The player copy has a wrinkle. The playback coroutine names the progress label totalDuration, while older callers pass currentTime. I add totalDuration with currentTime as its default, and totalDuration wins when both are given. That keeps existing currentTime callers working. Overload resolution is the other thing to watch. The error and first-visit overloads each take a single argument, and several overloads have a required first parameter, so callers have to use named arguments. A bare positional copy(null) would be ambiguous or would land on the wrong overload. I should check the new coroutine code to confirm every call is named.

Tests should pin down the field mapping and the defaults:
- copy(error = ...) sets errorCode.
- copy(isFirstVisit = true) sets isShowTutorial.
- copy(searchState = null) closes search and keeps the query text.
- The sub-plan overload keeps the title and zones when they are omitted, and writes currentBottomNavigation from screen.
- The zone overload leaves the ids and isRedirected untouched unless they are passed.
- For the player, passing only currentTime sets textCurrentProgress, and passing both names takes the totalDuration value.